The pick-list entry base class has fallen out of step with the outline and pick-list interfaces it implements. Those interfaces now name their parent, path-lookup and full-name methods differently, so this class's overrides no longer match and the build breaks. The entry should implement the current interface methods again, with its level counting, path lookup and naming working exactly as they do today.

Today TrivialPickListEntry counts its level by walking up through getOutlineParent() until it reaches null. getOutlineParent() returns parentNode only when it is an OutlineNode, so an entry with a non-outline parent stays at level 0. findEntry(path) compares toString() against the path, and getFullName() just returns getName(). All of these carry @Override. The interfaces now declare getParent2(), lookup(String) and getName8() in their place, so the old methods override nothing and the abstract ones go unimplemented. Several other classes are being moved to new interface names in the same way. The names getParent2 and getName8 read oddly, but they are what the interfaces require, so I match them exactly.

I could keep the old names and add thin delegating methods under the new ones. That would leave dead duplicate entry points for callers to drift onto, so I rename in place and leave the bodies alone. The level walk also calls getParent2() on the OutlineNode ancestors, so OutlineNode itself has to declare that name. Any callers still using findEntry, getOutlineParent or getFullName on these entries still need a look. A test should pin four things: a non-outline parent still gives level 0, a chain of outline parents gives the right count, lookup matches on toString(), and getName8() equals getName().